The shared base-activity and view-contract APIs were reworked, and the online settings screen no longer builds against them. The station modification screen has the same problem. Both screens should compile again and behave exactly as before. The empty-nickname and failed-picture messages still appear, the gallery picker still opens only after the storage checks pass, and cancelling still closes the screen.

The online settings activity calls `showMessage` with string resource IDs for the empty-nickname and picture-failure messages. It gates the gallery picker on `hasPermissions()` followed by `requestPermissions()`. It marks `onCancel` and `onRefresh` with `@Override`. The reworked base layer probably moves resource-ID messages to a separately named `showMessageRes` and renames the storage check to `checkStoragePermission`. Whatever declared `onCancel`/`onRefresh` apparently no longer does, so those annotations now fail.

I'll move to the new names rather than add compatibility shims back into the base class. Keeping ambiguous overloads alive would defeat the rework. I'll keep both methods and their bodies, since `onCancel` still finishes the activity and other code may call it; only the annotations go. The gallery logic keeps its two-step condition: both checks must return true before `ACTION_PICK` launches. The same `showMessageRes` switch applies across the station modification activity's validation and success paths. I should still check whether any other screen calls the old names. A test should pin down that an empty nickname shows its message without calling `updateNickname`, and that the picker opens only when both permission checks pass.